Code across the project sends messages to components under several method names. MetComponentBase only accepts report, so callers that use reportError, notifyError or addMessage do not compile against met components. Met components should accept these names and send each message on to the model the same way report does.

MetComponentBase implements MessageLog. Its report method passes the message ID, parameters, error level and destination on to getModel().report. Callers elsewhere use other names for the same action. The MessageLog interface is gaining default methods for some of these, such as addMessage and reportError, but notifyError is not among them. Sibling classes like MetComponent2 and BasinElement2 are getting their own explicit aliases. So that met components behave the same way, I'll add reportError, notifyError and addMessage to MetComponentBase, each calling report unchanged.

Each alias goes through report rather than straight to getModel(). That way, if a subclass overrides report, the override also catches calls made under the other names. Where an alias repeats an interface default, declaring it again in the class does no harm. A test should check that each alias reaches the model with identical arguments, and that a subclass's report override sees those calls.